The asset code entry screen always lists assets in one fixed order, no matter what sort the user picks. Choosing a sort order should change how the paged results come back, including later pages loaded while scrolling, so users can find assets in the order they want.

Right now AssetAuditPresenter.loadAssets takes only a page index and a query. It builds PagingParam with a hard-coded "0" in the sort slot, so the backend always gets the same ordering. The sort the user selects in the fragment never reaches the request. I'll add a SortType parameter to loadAssets on the AssetCodePresenterView interface and in the presenter, and pass sortType.value.toString() where "0" is now. Passing it with each call fits the existing flow better than keeping sort state in the presenter. EnterAssetCodeFragment already passes the item count as the page index and the search query on each call, so it can pass its sortOrder the same way.

Pagination is the edge case. When the sort changes, the list probably needs to reload from the start, or the earlier pages and the new ones will mix two orders. I also still need to check the fragment's own reset logic. I'll make sure the default SortType has value 0, so behaviour without a user choice stays the same. loadAssetsByAudit keeps its signature. I'll check the other callers and implementers of the interface to see what has to change. A test should check that the sort-type value reaches PagingParam, including on later-page loads.